The load async tasks report failures with bare numeric statuses: 2 for a database error and 1 for any other error. Those numbers are scattered across many tasks and only explained by comments. Callers and maintainers have to remember what each magic number means. The error statuses should be expressed through shared, named values so their meaning is clear and consistent everywhere.

Today LoadInOutStockDetailAsyncTask catches a DbException and builds its result with the literal 2. It catches HttpException and takes the status from getErrorStatus. Any other Exception gets the literal 1. A comment is the only thing explaining that 2 means database failure and 1 means unknown failure. The same pattern of bare 2 and 1 repeats in the setting, settlement, return reason, role permission and gift type load tasks. The meaning therefore lives in scattered comments rather than in the code.

The shared result base class, AsyncTaskResult, is the natural place to name these statuses. The plan is to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of the literals and import that class in each task. The named values must keep the same numbers, 2 and 1, so the statuses the tasks report do not change. Callers that compare against the raw numbers keep working. The network branch keeps using getErrorStatus, so it stays as it is. A test should confirm that the constants equal 2 and 1. It should also confirm that a DbException and a generic exception still produce those statuses in each task that changes.